HourScheduleActivity no longer builds. The API result type and the message helper have moved to other packages. The schedule classes it uses now expose plain Kotlin properties instead of getter and setter methods: the end-time card, suggestion cards, clock setting view, indicator background, schedule manager, plan and converted schedule. The day, week and casual plan screens are being brought in line with this, and the hourly plan screen needs the same treatment. Starting a plan must behave exactly as before: same start time, same end time, same reported day count. The empty handling of the start call's result should say that doing nothing is intended.

Right now HourScheduleActivity imports ApiResult from network and MessageUtils from networkutils. It talks to the schedule classes through accessor calls: setOnEndClickListener, setOnExpandClick, setOnMoveListener, setIndicatorDrawable, ScheduleManager.getMUsingPlane(), getMStartTime(), setStartTimeForMills, setMEndTime, getMCalendar() and getScheduleDayCount(). The problem is that those classes now declare these as Kotlin properties. Kotlin source can't call a Kotlin property through get/set method names, so every one of those call sites fails to compile. The same goes for the old import paths, since ApiResult now belongs under common and MessageUtils under network.

I could add small wrapper methods to the views and beans so the old names keep working. But the sister screens are already moving the other way. DayScheduleActivity, CasualCustomActivity and WeekCustomActivity switch to onEndClickListener = { }, onExpandClick = { }, minOffset = 7 and scheduleDayCount. The new exclusive plan screen assigns mCalendar directly. Keeping this file on the accessor style would mean two ways of doing the same thing. So I'll use property access and assignment throughout, and point the imports at the new packages. I shouldn't assume every class moved, though. DayScheduleActivity goes from the rating property to setRating(), so RatingBarView apparently went the other direction. Each call here needs checking against its own class. MessageUtils may not even be used in this file, and that is worth a quick look while I'm fixing the import.

The listener cases need care. The old calls passed trailing lambdas. The new form assigns a lambda to a property, so the empty blocks have to match the property's function type. They stay empty, which keeps the current no-op behaviour on end-card clicks, expand clicks and clock moves. The indicator drawable assignment sits in both style branches. The blue branch uses resources.getDrawable and the yellow branch uses getDrawable, and I'll leave both as they are along with the invalidate() that follows each.

Ordering in the start flow matters more than syntax. The clock's start time is in minutes since midnight and gets multiplied by 60 * 1000. It has to land on the plan before ScheduleFactory.planeToSchedule runs, or the schedule ignores the picked time. The end time, taken from the end card's mCalendar, goes onto the converted schedule, so it must come after the conversion. ScheduleManager.setSchedule must still run before FastingActivity opens. I'll keep that sequence intact and only change how each value is read or written. The null paths stay too. With no mData, toSchedule is null, the property writes are skipped through safe calls, and the day count falls back to 0L. The running-plan check reads ScheduleManager.mUsingPlane, and the replace-confirmation path is otherwise left alone.

handleStartResult is an empty function taking ApiResult<*>. CasualCustomActivity's onPlaneStarted gets a comment saying the start call's result needs no handling, and I'll put the same comment here. That way the empty body reads as deliberate, and the parameter type follows ApiResult to its new package.

For verification, the first bar is that this activity and its siblings compile against the reshaped classes. Beyond that, a test of the start flow should pin down a few things. A picked start of 480 minutes should be stored on the plan as 28,800,000 milliseconds before conversion. The schedule's end time should equal the end card's calendar. The day count passed to Api.startPlane should be the schedule's scheduleDayCount, or 0L when there is no schedule. The indicator drawable should still switch between the blue and yellow assets according to the style.